The two store-update paths in LocationInfoManager, one that writes a location proto and one that applies the default store function, still wrap their transform with the older function adapter, callback wrapper and fallback-trace helper. The rest of the code is moving off these older helpers, so these paths should move too. Both updates must keep the same behaviour: run the transform under the thread's current trace span, start a fresh root trace when none is active, and run on the direct executor. This matters so that trace context stays consistent across store updates and the older helpers can eventually be dropped.

Right now both methods fetch the SessionSource from the store provider, wrap their function (LocationToProtoFunction or DefaultStoreFunction) in a FunctionAdapter, and read the current TraceState from TraceRegistry. If currentSpan is null or NoopTrace.INSTANCE, they ask TraceFactory.fallbackTrace for a trace. Otherwise they use the current span. The result goes into a ContextPropagatingCallback passed to taskRunner.update with DirectExecutor.INSTANCE. The comment in the first method already states the intent: run under the current trace, or under a fallback when there is none.

I plan to keep that shape exactly and only swap the pieces. The function goes into AsyncFunctionAdapter. The fallback comes from RootTrace.createRoot(traceState). The local is typed as TraceSpan, not the broader Trace. The wrapper becomes ContextCallable3. I am not restructuring the methods or pulling the duplicated trace selection into a shared helper. The two methods stay as parallel as they are now, and the change stays mechanical, in line with the related helper swaps elsewhere in the codebase. Narrowing the local to TraceSpan only works if createRoot returns something assignable to TraceSpan, and if ContextCallable3's constructor takes a TraceSpan plus the async adapter. I still need to confirm both signatures. I also need to confirm that taskRunner.update accepts that callable where it used to take the callback. The unused epochNanos read stays untouched.

Tests should cover both branches in each method. With no active span, or with NoopTrace.INSTANCE, the update should run under a newly created root trace. With a real span active, that span should be the one propagated. The update should also apply the right transform to the stored value and complete synchronously on the direct executor. A check that the returned ListenableFuture resolves to the transformed store value would pin down that the async adapter wraps the plain function correctly.